CarView's layout and placement methods each begin by multiplying the incoming size by one. The statement does nothing but makes readers wonder whether scaling happens there. Clean it up so sizing behaviour stays exactly the same while the code reads honestly.

In both layout and setCarAt, the first thing done with the size parameter is size *= 1f, which leaves the value unchanged. After that, layout stores it in scale, and setCarAt uses it to compute width from Metrics.baseScale and height from the region's aspect ratio. The position offset is carSizes x/y times baseScale times size over 102. Because the multiplication is an identity for every float, including zero, negatives, NaN and infinities, dropping it changes no result. Its only effect today is to suggest a scaling hook that does not exist, which is misleading next to the carefully documented offset math.

I am removing the statement outright rather than replacing it with a named factor, because no factor is actually wanted. The rest of each method stays as it is. Callers need no changes. A test could check that setCarAt produces the same size and position values for a known state before and after the cleanup.